On the phone-verification login screen, the "Get a verification code" button is not clearly tied to whether the phone number is complete. With a partial number it should be disabled, and once a full number is entered it should become enabled and look visibly different. The login test should check both the enabled state and the visual change, so the cue cannot quietly regress.

The password-reset flow in LoginTest currently opens LoginVerityPhoneActivity, checks the button label, and taps btn_get_code right away. Nothing checks the button's state before a valid number is typed. I want the test to type a partial number into phoneEditView ("1380000") and assert that the button is disabled. Then it should type the full "13800001005" and assert that it is enabled. Since this is the only file changing, I expect the screen already behaves this way. That still needs a look, and the test is what pins it.

isEnabled alone does not prove the user sees a difference, because a button can toggle enabled with no visual change. I considered checking alpha or the background drawable, but that ties the test to one way of styling the button. I prefer a small private helper that draws the view into an ARGB_8888 bitmap and returns its pixels. The test compares the pixels in the disabled and enabled states and requires them to differ. This catches any change the view draws itself, whether it is colour or drawable state, but not a change in the view's own alpha.

One edge case is that the view must be laid out with a nonzero size, or createBitmap throws. After waitFor that is probably true. The rest of the flow is unchanged.